The table widget draws its column headers and cell values by casting `game.fontRenderer` to the concrete `FontRendererImpl` class at every use. That ties the widget to one renderer implementation, clutters the drawing code, and breaks at runtime if a different renderer is ever installed. The table should draw text through the font renderer it is given, without assuming a particular implementation. Headers stay centered over their columns, rows keep the same spacing and background rectangles, and the overflow cutoff stays where it is.

In TableWidget's render loop, each header is centered over its column by taking the column's right offset, subtracting half the per-column width, and subtracting half the string width. Every text call goes through `((FontRendererImpl) game.fontRenderer)`: `drawStringWithShadow`, `getStringWidth` and the `fontHeight` field. `fontHeight` is used both to step `currentHeight` (plus 4 per row) and to set the bottom edge of the `0x22FFFFFF` cell rectangle. The casts exist because the type of `game.fontRenderer` probably does not declare these members, so the widget reaches past it to the implementation class.

I'll make the field's declared type carry what the widget needs, so the casts can go and the calls use `game.fontRenderer` directly. Adding a helper inside the widget that does the cast once would only hide the coupling and still fail on another renderer. The other changed files need a look: the declared type of `game.fontRenderer`, or the interface it implements, must expose `drawStringWithShadow(String, int, int, int)`, `getStringWidth(String)` and a readable `fontHeight` member. Other call sites that cast the same way can then drop their casts too. If `fontHeight` becomes a method on an interface rather than a field, these expressions have to change to match.

Behaviour must not move. The integer arithmetic is unchanged: `getStringWidth(...) / 2` is still integer division, mixed into a double expression and then truncated by `(int)`. The overflow check, which uses a fixed 9 instead of `fontHeight`, also stays as it is. A test should render a small table with the new renderer type and confirm three things. Header and cell x-positions equal the existing centering formula. Row y-positions advance by `fontHeight + 4`. Rows stop at the same height limit, both when `dimensions.getY()` is effectively zero and when it is positive. A stub renderer that is not `FontRendererImpl` should render without a ClassCastException.